When a user picks an address from the search suggestions on the add-address screen, the map moves to it. Once the map settles, the picked address is replaced by a generic one built from the map centre. The chosen address, with its proper details, should stay selected after the move.

Picking a suggestion sets cameraPosition and currentAddress from the picked address, then calls map?.setCenter. That move ends in onCameraIdle. onCameraIdle always updates zoomLevel and then calls checkAreaAndProceed with createCurrentAddress(false), which builds an address from the map target. So the detailed suggestion is overwritten by a pin-derived address at the same spot.

I'll add a one-shot boolean, addressPicked. The suggestion handler sets it just before setCenter. onCameraIdle still updates zoomLevel, then clears the flag and returns early, so only that one idle is skipped and later user pans behave as before. A blanket comparison of the target against cameraPosition seems fragile with floating-point coordinates, so I'd rather not use it.

One edge case: if setCenter produces no camera move (the map already sits on that spot) and so no idle, the flag would stay set and swallow the next real pan. That is worth checking. The picked address also skips checkAreaAndProceed, so the service-area check probably needs to happen elsewhere for it. A test should pin down that after a pick and its idle, currentAddress is still the picked address, and that the next idle rebuilds it from the map.